The in-app page viewer misbehaves in several ways. An HTTP error on any subresource, such as a missing image or script, brings up the full load-error screen even though the page itself loaded fine. Navigation to the blocked host is not reliably stopped. Leaving the blocked host is only caught when the exact URL equals the host string. The viewer should show errors only for real page failures and should reliably keep users off the blocked host.

Right now onReceivedHttpError calls PAGE_Webview.showLoadError for every failed request, so one broken image replaces a working page with an error view. WebResourceRequest has isForMainFrame, so I'll only show the error when the main document fails. I could check the status code instead, but that would still let subresource failures through. In onPageStarted, blockedHost is compared against the whole url with equals. A full URL almost never equals a bare host, so that branch probably never runs. I'll parse the URL with Uri.parse, compare the host instead, and guard against blockedHost being null. The two shouldOverrideUrlLoading overrides call stopLoading but then return false, which tells the WebView to keep going with the navigation. They have to return true to actually block it.

There is also a small cleanup. If loadingDialog.show throws, the field still points to a dialog that was never shown, and later dismiss calls act on it. Setting it to null in the catch avoids that. A test should check that a non-main-frame 404 leaves the page in place while a main-frame 404 shows the error. It should also check that a URL whose host is blockedHost, with any path, triggers the onPageStarted branch, and that both override methods return true for blocked hosts and false for other hosts.